In XMLModule's value-reading loop, the mapped type id is fetched as an Integer under the misleading name valTypeIdString. It is then copied into a separate int. Tidy this so one clearly named variable holds the mapped id, with the same behaviour as today.

Right now the loop looks up the node's "typeId" attribute in map and casts the result to Integer. It stores it in valTypeIdString, which is not a string at all. It checks that for null, printing "ERR: failed to map value type id" and returning if so. Only then does it unbox into a second local, the int valTypeId, which c.value uses. The two names for one value and the wrong "String" suffix make the code harder to read than it needs to be.

I'll name the Integer itself valTypeId, null-check it, and pass it straight to c.value(valTypeId), dropping the extra int. Because the null check still runs first, auto-unboxing can never hit a null. The early return on the first unmapped type stays as it is. A test should confirm that mapped values are still set and that an unmapped typeId still stops reading without an exception.